The custom alert dialog helper still casts every `findViewById` result to `TextView` by hand. The `findViewById` signatures are generic now, so these casts are redundant. They add noise, and lint and the IDE flag them. Tidy the dialog setup so the title, message, cancel and OK views are looked up without redundant casts. Keep the behaviour and appearance of the dialog exactly as they are.

`AlertDialogHelper` inflates `braveno_layout_custom_alert_dialog`, then fetches `tv_title`, `tv_message`, `tv_btn_setting_cancel` and `tv_btn_setting_ok`, each with an explicit `(TextView)` cast. `View.findViewById` infers its return type from the assignment target, so I can drop the casts. The compiled code is the same, because the compiler inserts the same checked cast. Anything else in this file that casts a `findViewById` result is probably worth fixing in the same pass, but it needs a look.

I'm not replacing these lookups with view binding or a holder class. That would be a bigger structural change for what is only a cleanup. The same redundant cast shows up in `ToastDialogUtils`, for both `Dialog.findViewById` and `View.findViewById`, and in `RegistRoleActivity` for the `WebView` lookup. I'll clean those the same way so the codebase stays consistent. This relies on a compileSdk where `findViewById` is generic, which is probably already the case, but I should confirm it. There's nothing behavioural for a new test to pin down. The existing build and any dialog-display checks should pass unchanged, and lint should stop reporting redundant casts at these call sites.